The @Override annotations in WidgetArrayGroup and many similar classes carry trailing comments naming the interface or supertype being overridden. These comments are noise, can drift out of date, and clutter reviews. They should go, leaving plain @Override annotations with behavior unchanged.

In WidgetArrayGroup, clearWidgets, addWidget and update each carry an @Override annotation followed by a comment naming layout.constraint.WidgetVisitor. The same trailing-comment pattern shows up across the other runnables, suppliers and click listeners. The annotation already tells the compiler to check that a supertype method is being overridden, so the comment adds nothing the compiler verifies. If an interface moves or is renamed, the comment goes stale quietly. In some places it may already name a package that no longer matches. For example, Supplier2 is labelled function in some spots and functions in another, so those are worth checking.

The fix is to drop the trailing comments and keep the annotations. I will not touch method bodies or the explanatory comments inside them, such as the one on nulling old slots in clearWidgets. The other listed files need the same edit. This is comment-only and behavior-neutral, so no new test is needed. It is enough that the project still compiles, which confirms every @Override still matches a supertype method.